The messaging composables and the lambda holders that drive them pass modifiers around as `Modifier3`, a type whose purpose is unclear, instead of Compose's own `androidx.compose.ui.Modifier`. As a result, a modifier built with ordinary Compose APIs cannot be handed to these holders and renderers without a mismatch. Each renderer call site then has to deal with two modifier types.

I want every modifier parameter, field cast and local in this package to use the standard Compose `Modifier`. The default "no modifier" value should be the standard empty modifier. Behaviour, slot layouts and argument order must not change.

`ComposeLambdaHolder` stores up to three captured objects in `capturedA`, `capturedB` and `capturedC`. It dispatches on `variant` in a switch. Most branches cast one of those slots to `Modifier3` and pass it to a renderer such as `renderBrowserDestination`, `renderActionButtons`, `FileItemRow` or `renderTaskList`. Which slot holds the modifier differs per variant. Variant 0 reads it from `capturedB`, variant 3 from `capturedA`, variant 8 from `capturedC`. Variant 7 is the only branch with no modifier cast. Both constructors also take a `Modifier3` parameter.

The problem is the type itself. Callers that build a modifier with normal Compose APIs produce an `androidx.compose.ui.Modifier`. Everything here speaks `Modifier3`, which does not fit the Compose APIs those callers use. The same holds in `SwitchedActionLambda`, `DelegatingCallback2`, `SelectionCallback2` and `NavConfig.drawCollapsiblePanel`. `drawCollapsiblePanel` also falls back to `Modifier3.NONE` when the modifier default bit is set.

I could add an adapter that wraps a Compose `Modifier` into a `Modifier3` at each boundary. That would leave two parallel types and a conversion at every call site, and the casts in the switches would still be against the odd type. The cleaner fix is to use the real type directly. I'll import `androidx.compose.ui.Modifier` and replace every `Modifier3` cast, parameter and local with it. In `drawCollapsiblePanel`, the default becomes `Modifier.Companion`, which is Compose's empty modifier and so fills the role `NONE` had.

No slot assignment or argument order changes, only the declared type. This matters because the class comments document the slot layout in detail. Variants 5 and 6 read `capturedA`, `capturedB` and `capturedC` the way the seven-argument constructor fills them. Variant 13 and the default branch pass the list state before the composer, and variant 15 passes the `AnimationSpec2` first. All of that stays as is.

There are some edge cases:
- The four-argument constructor leaves `capturedB` and `capturedC` null, and casting null to `Function0` succeeds just as it did before. Variant 5 therefore still hands the renderer the same values.
- In `SwitchedActionLambda`, the cast of `target` still depends on `kind`. A mismatched kind still throws `ClassCastException`; only the named type in the casts and the comment changes.
- In `DelegatingCallback2`, ids 0 to 3 still expect `second` to be the modifier, and other ids still expect `first`. I'll keep local names like `modifier3` to keep the edit narrow, even though the suffix becomes meaningless.

Comments that mention `Modifier3` get updated so they match the casts. Beyond the files here, every renderer these holders call has to accept `Modifier`. That includes `ListItemContent`, `ContentRenderer`, `CardRenderer`, `UiHelpers2.fillWidth`, `DrawModifiers.drawBehind` and `ClickableModifiers.clickable`, and probably more. Each signature still needs a look. Remaining uses of `Modifier3` across the package need a search too, so that nothing still expects the old type.

Tests should check three things:
- Constructing a `ComposeLambdaHolder` with a Compose `Modifier` for several variants, then invoking it, reaches the right renderer with that exact modifier instance from the documented slot.
- Variant 5 built through the short constructor still passes two null functions without throwing.
- `drawCollapsiblePanel` with the modifier default bit set receives `Modifier.Companion`.